The continue-watching row on the home screen has no user-controlled order, and there is no stored setting for it. Users want to choose how that row is ordered from the layout settings screen. The choice should be kept per profile like the other layout settings, and it should fall back to a sensible default until someone changes it. The home screen should then order partly watched items and next-up episodes according to that choice.

LayoutPreferenceDataStore keeps per-profile layout settings: keys such as sidebar blur, poster labels and poster corner radius, each read through `read` with a fallback. Nothing yet records how the continue-watching row should be ordered. The home view model is starting to build that row from watch progress, and the settings view model is going to expose the choice, so both need a stored value they can read. I'm adding a string key, "continue_watching_sort_mode", and a `sortMode` flow that maps the stored name back onto a ContinueWatchingSortMode entry, with DEFAULT as the fallback. I store the enum's name instead of an ordinal or an int key, like the one used for the corner radius. That way reordering or adding modes later cannot silently remap a saved choice.

The edge case is an unknown or stale name, for example a mode that gets removed later. I match with `firstOrNull` over `entries` rather than `valueOf`, so a bad value falls back to DEFAULT instead of throwing inside the flow. A setter is still needed to write the name through the profile's data store, and the settings view model and HomeViewModel need to collect `sortMode`; I want to check how the existing setters are structured. Tests should pin down three things: with nothing stored, the flow emits DEFAULT; after storing a mode, the same mode is read back; and a garbage string yields DEFAULT.